The channel list adapter loads its images through Glide calls whose names are unclear (single letters plus helpers like h1.i_2, y_2 and a1.j_2.a) and imports ChannelEntry from a cryptic e6 package. Nobody can tell at a glance how logos are cropped, what placeholder shows, or how results are cached, so the code is hard to review or safely change. We want the adapter to use readable, standard Glide options and take ChannelEntry from the models package. What users see and how images are cached should stay the same.

Right now getView builds four Glide requests. The logo request chains d0 with an h1.i_2 and a y_2(50), then Q(R.drawable.logo), then e(a1.j_2.a). The star, lock and replay requests each chain Q with their own drawable (star_empty, lock_empty, replay) and the same e(a1.j_2.a). Reading these as a center crop followed by rounded corners of radius 50, a placeholder, and a disk-cache strategy is my inference from how they are used. So I plan to write them as transform(new CenterCrop(), new RoundedCorners(50)), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), which I expect to be the same requests spelled the normal way. I am not adding loaders or changing call order, because the aim is a rename with no change in behaviour. The icon requests still get no transform, and every request still goes into the same holder view.

The import of ChannelEntry moves from e6 to models, and h1.y_2 goes away. I still need to check that models.ChannelEntry exists with the same getters (getLogo, getStarIcon, getLockIcon, getReplayIcon, getId). I also need to check that every other file that used e6.ChannelEntry is updated, or the build breaks. The same cleanup applies to LinkListAdapter and SimpleLogoAdapter, which use LinkItem and LogoItem. SimpleLogoAdapter uses a radius of 25 instead of 50, and I must keep that. In EpgAdapter, holder.j() becomes getAdapterPosition() so the row-expansion code reads plainly.

The main check is that the project compiles against the public Glide API. A test, or at least a manual look at the list, should show that channel logos are still center-cropped with rounded corners and show the logo placeholder while loading. The star, lock and replay icons should show their own placeholders. Scrolling back should load images from cache instead of fetching them again.